The host tests repeat the same low-level steps by hand. ChatTest registers a band for a phone by posting a raw `post_registration` JSON string, and it leaves a screen by calling `onBackPressed` and then running the host. This boilerplate is spread across test classes. Tests should state these steps in one readable line each, so that they stay short and consistent as the shared test helpers grow.

ChatTest's `friendsWithChat` builds Ann's band registration by hand: a `post_registration` call with a JSON body holding `Band.NAME` and a dummy encrypted token. The reply test leaves the conversation with `host.top().onBackPressed()` followed by `host.run()`. Other tests such as AlarmsTest are moving to shared helpers: `Phone.band(...)` returns the phone and `host.back()` is used for leaving a screen. ChatTest should use the same ones so that the knowledge of how a band is registered, and how back is pressed and the loop drained, stays in one place.

I replace the raw post with `p[1].band(Band.NAME)`. I still need to check that it sends an equivalent registration, in particular the token format the vendor chat path expects. I replace the back-press pair with `host.back()`, which has to run the host afterwards, just as the two lines did. The existing awaits already cover the behaviour: the thread shows the sent message, read, once back on the list.